The download analytics tracker has fallen out of step with the download store, the downloads metadata repository and the widget resolver it depends on. It still calls the old byte-formatting utility, the old "all entries" listing, a separate analytics helper for the UI context, and a repository call for video quality options. The tracker should run on the current APIs and keep emitting the same analytics: size info, paused IDs, queue position, UI context, journey type and quality options. Otherwise download analytics stop building or quietly drift from what the store reports.

Today the tracker formats sizes through FormatUtils.formatBytes. It gets the UI context from an AnalyticsHelper via buildUiContext. When the store is ready it reads every entry through getAllEntries(), and otherwise it reads listPending(null). It resolves the journey type by wrapping getJourneyType(playlist) in downloadsExtraSerializer.withIoContext, and it asks the repository for fetchVideoQualityOptions(asset). Those calls match an older set of collaborators. Several of them have probably changed shape, so I'm moving the tracker onto what the other classes now expose.

The UI-context path moves to DownloadWidgetResolver.resolveWidget(asset). It already fetches the playlist, deserializes it and promotes childWidgetCommons into widgetCommons. The tracker only needs its constructor parameter type and call site changed. I keep the field name analyticsHelper to limit churn at injection sites, though the DI wiring that builds the tracker still needs a look. For journey type, the repository now has its own suspend getJourneyType(extra), which already runs inside withContext(coroutineContext), so the extra withIoContext wrapper is no longer needed. The null guards stay: a missing playlist or a missing journey_type key still returns JOURNEY_TYPE_UNSPECIFIED.

For entries, the ready branch reads the store's entries property as a list of (id, status) pairs, and the not-ready branch reads listPending(null) as DownloadAsset. Both results need explicit casts because the store's return types aren't precise enough for filter and map to type-check. Those casts are unchecked, so if the store ever hands back a different element type, it will fail at iteration rather than at compile time. The status filters stay as they are: 5 for paused, and 1, 2 or 3 for queue position. The queue comparators now take a DownloadAsset instead of DownloadStats and read time through getTime(), and their class type parameter T needs an explicit type argument at the call site, hence the <Any>. The playlist returned by fetchPlaylist also needs a cast to String? before the elvis.

Quality options are now taken from the download details. I call fetchDownloadDetails with the repository, the store, the profile id and the asset id, then walk playerSettingsWidget.optionListMap values and take the first PlayerSettingsVideoQualityList's videoQualityOptions. Every step is null-safe, so missing details, a missing widget, or no quality list all yield null, the same as an absent result before. firstOrNull is deliberate: if more than one quality list exists, the first in map order wins, and I'd rather accept that than invent a merge. The lookup stays inside withContext(Dispatchers.IO). The comment that each quality helper repeats the lookup still holds, and caching is out of scope here.

The size string becomes asset.size.formatBytes() via the extension function, while setTotalContentSizeBytes keeps using size.toInt(). Outside this file, the comparators, DownloadWidgetResolver and DownloadsMetaRepository change alongside it. Any other callers of FormatUtils, getAllEntries or fetchVideoQualityOptions probably need the same treatment.

Tests should pin down several things:
- Paused IDs in both store states: ready versus not ready, with status 5 entries mixed among others.
- Queue position for an asset among queued entries with statuses 1 to 3.
- Journey type falling back to UNSPECIFIED when the playlist is null and when the key is missing.
- A valid journey value mapping through forNumber.
- Quality options being returned when a PlayerSettingsVideoQualityList is present, and null when details or the list are absent.
- The formatted size appearing in DownloadSizeInfo.
- The UI context coming from resolveWidget, with child widget commons promoted.